The sales repository tests cover the successful flows, such as paying, refunding, changing the service number and merging, but nothing checks what happens when an operation is refused. If a rejected call left a payment row, a printer job, a moved service number or merged items behind, the existing tests would not notice. I want a test that tries the operations that must fail: paying an order twice, changing the number of a paid order, moving a draft onto a taken number, underpaying, and merging a discounted draft. Each must throw the expected error and leave the database as it was.

The existing tests in SalesRepositoryTest build orders through the fixture `f.orderWith`, pay them through the private `pay` helper, and check rows through the DAOs on `f.db`. Every scenario so far is a happy path. A refused operation is only safe if its checks run before anything is written, or if the write runs inside a transaction that rolls back. Nothing in the suite pins either of these down, so a later change could reorder validation and writes without any test failing.

I add one test, "refused operations write nothing". It creates a paid order on sn-1 and a draft on sn-2. Then it expects these errors: InvalidOrderTransitionException for paying the paid order a second time, IllegalArgumentException for moving the paid order to sn-3, and IllegalArgumentException for moving the draft onto sn-1, which is taken. A third order, on sn-3, paid 20,000 where 25,000 is due, must raise LedgerInvariantViolationException, and `paymentDao().getByOrder` must then return null for it. Next I apply a fixed discount of 1,000 to the draft and expect IllegalStateException from `mergeOrders(short, draft)`. I am assuming the repository throws exactly these exception types, probably after validation, and I need to confirm that against the repository code when I run the test. The nested runBlocking inside assertThrows is needed because the calls suspend. The test needs two new imports: LedgerInvariantViolationException and InvalidOrderTransitionException.

After all the refusals, the test checks what is left. The paid order still has exactly one printer job, read from `observeByOrder(...).first()`, so the second payment attempt queued no extra print. The draft still points at sn-2. The short order is still DRAFT and still holds its single item, so the failed merge moved nothing. The whole test runs on one fixture, so the refusals have to leave state that later steps can rely on. That is deliberate: it shows that a refusal leaves no side effects for later operations to trip over.